The adapter's item-binding callback takes its binding as a parameter of an unclear type, `e2.a_2`, and every adapter repeats it. It should use the standard AndroidX view-binding interface instead, so the adapter code is readable and consistent.

Right now `SavedStatusVideoAdapter.bindItem` overrides a method whose binding parameter is `e2.a_2`. It casts that parameter to `SavedStatusItemBinding` and forwards to the parent with a `DownloadableMedia`. It then shows `ivPlay` unless `selectMode` is on. `@Override` ties this signature to `SavedStatusAdapter`'s untyped entry point and probably to `BaseAdapter`'s declaration. So I can't change one adapter alone. The base declaration, `SavedStatusAdapter`, and every sibling adapter's `createBinding` and `bindItem` have to switch to `androidx.viewbinding.ViewBinding` together, or the overrides stop compiling. I'll import `ViewBinding` and change only the parameter type. The body stays as it is.

One subtle point is the `super.bindItem` call. It passes a `SavedStatusItemBinding`, so it should still resolve to the typed overload in `SavedStatusAdapter` rather than loop back through the untyped one. The casts rely on the binding classes being assignable to `ViewBinding`, which still needs a look. A test should pin down two things:
- the project compiles;
- a video item shows the play icon outside select mode and hides it inside select mode.